The camera proof check cannot run for someone who is not signed in: it insists on a user token even though cloud checking can be off, and the camera screen is handed a title it does not need instead of the token. Label results are also reduced to bare strings, so richer recognition details are lost before the cloud request is built. Signed-out users should be able to complete photo drills, and the drill flow should be testable end to end.

Right now kameraAufnahmePruefen takes nutzerToken as a non-null String. It captures SERIEN_AUFNAHMEN frames, collects the pruefer's labels into a list of plain strings, and JPEG-encodes only the last frame when cloudStatus is AKTIV. KameraScreen receives a titel but no token, so the caller has no clean way to pass a missing token. I'm making the token nullable and threading it through KameraScreen in place of titel. The local label check should still work without a token. Any cloud branch probably has to treat a null token as "no cloud call", and I still need to check how CloudAnfrage is built. The label list switches to the shared ErkanntesLabel type, which probably matches what labelsFuer now returns. So the Nachweis check and the request builder need to accept that type too.

While I'm here I'm turning nimmBildAuf and zuJpegBase64 into extension calls on ImageCapture and the captured image. The frame is still closed in the finally block. In KameraScreen I'm holding the state as MutableState objects instead of delegated vars, so they can be passed to an extracted dispose helper. That helper has to keep the order: set abgebaut first, then close the pruefer, then unbind the provider. A Robolectric test should drive a photo drill with token null and cloud AUS, and check that the result still arrives and that the quiz and task paths are unaffected.